The MVVM base activity's hook names (getBindingVariable, observeData, setupListeners, createViewModelFactory, getPageTitle, onNavigateBack) are to be aligned with the new naming across all screens. This includes PrescriptionNotesActivity and its sibling screens. Every subclass must keep compiling against the renamed base and behave exactly as before.

BaseMvvmActivity's hooks are being renamed: getBindingVariable becomes getVariableId, and observeData becomes observeViewModel. The siblings also pick up initListener, getViewModelFactory, getTitleText and onBackKeyPressed. PrescriptionNotesActivity only overrides the first two. Since they carry @Override, leaving the old names would break compilation once the base changes. So I rename the methods and keep their bodies as they are. getVariableId still returns 0, and the existing comment about that differing from the sibling screens' DataBindingIds.all stays as written. I don't change that value in a rename. I also update the comment in the intent handling, which refers to observeData filling the drug table, so it names observeViewModel.

I'm renaming rather than adding deprecated aliases in the base. Aliases would leave two overridable names where only one actually gets called, and that invites silent non-overrides. I still need to look over the other subclasses and the comments that name these hooks. A check should confirm that the drug list observer still populates the table after loadDrugList runs.